The splash screen code is hard to read in two spots. The window background is set with a bare numeric colour value, and the OAID callback uses a one-letter flag name. Both should say what they mean so future maintainers don't have to guess, with no change in behaviour.

In setBackgroundDrawable, the window background is a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, but nothing in the code says so, and a reader could take it for black or "no colour". Color.TRANSPARENT from android.graphics is defined as 0, so switching to it keeps the behaviour identical and states the intent. It needs the import. I'm not bothering with a colour resource, because this is a framework constant and doesn't need to be themeable.

In the MdidSdkHelper.InitSdk callback, OnSupport takes a boolean called b that decides whether getOAID is read. Renaming it to isSupport makes that check obvious. A parameter name is not part of the override signature, so the IIdentifierListener contract is unaffected. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down beyond confirming that the build still compiles.